Across several screens, the field that holds the included action bar's binding has a meaningless name that differs per screen: view3 on the swing training screen, view1 on the club data screen, view11 on the point/cash history screen. Anyone calling these bindings from a fragment, as the point/cash fragment does to set the action bar model and lifecycle owner, has to know which numbered name applies where. The included action bar should be reachable under the same name, actionBar, on every one of these bindings, so calling code reads clearly and is consistent from screen to screen.

Each of these binding classes keeps the included ActionBarBinding in a public final field whose name is clearly tied to a numbered view rather than to what the view is. In SwingTrainingBinding the base class SwingScreenBinding2 declares it as view3. The subclass uses it in five places: it registers it with setContainedBinding in the constructor, runs executeBindingsOn(view3) at the end of executeBindings, delegates hasPendingBindings to it, calls invalidateAll on it, and passes the lifecycle owner down in setLifecycleOwner. The onChangeActionBar handler also takes a parameter named view3. ClubDataBinding (view1) and TaldeBexBinding2 (view11) follow the same pattern.

The fix is to rename the field to actionBar, and the field name is what callers depend on. So I rename it in each abstract base class, including the constructor parameter and the assignment, and in every use in the concrete bindings. I also rename the onChangeAction* parameters so the code reads consistently. They only shadow the field and don't change behavior. The bindings[3] index passed to super stays as it is. Only the name changes, not which view is wired in. I could add a getter that aliases the old name, but that would leave two names for one object. Since the fields are public, every caller has to be updated together. TaldeBexFragment uses view11 for setLifecycleOwner and setActionBarModel, and other fragments that touch view3 or view1 probably need the same edit. The build will flag anything I miss.

Behavior should stay the same, so tests should pin that down. The included bar should still be registered as a child, and its pending state should still show up through the parent's hasPendingBindings. invalidateAll should still reach it, and it should receive the lifecycle owner so LiveData updates arrive. A fragment setting an ActionBarModel through binding.actionBar should still see the back callback fire.